Click handling in the system settings screen passes its work to the click-filter hook through closure classes with opaque, numbered names. Nobody can tell which closure belongs to which click. They need names that say what each does, matching the other screens getting the same cleanup.

Both click paths follow the same steps. They build a JoinPoint with Factory.makeJP, get ClickFilterHook.aspectOf(), and pack {this, v, point} into an array. They wrap that array in a closure and pass it to clickFilterHook through linkClosureAndJoinPoint(69648). The second path also calls PointAspect.aspectOf().before(point) first. The only problem is the closure names, SystemSettingActivity$AjcClosure3 and SystemSettingActivity$AjcClosure1, which are unclear. The first wraps the lambda that uploads string resources, so I call it UploadStringResClosure. The second wraps the settings click, so I call it SystemSettingClickClosure.

I keep the hook-and-closure pattern and only rename. Replacing the closures with plain lambdas would bypass how clickFilterHook decides whether the body runs. The argument order, the 69648 flag and the ajc$tjp fields stay the same. Each closure's run method probably reads its state by position, so the order must not change. The closure class declarations themselves still need a look to rename them to match. A test should click each view and confirm the same body runs, and that the filter still drops repeated clicks.